The helpers for preferences, asset bitmaps and logging are split across more than one class: some activities call `Tools`, and others call `LabelTextWatcher`, which is named like a text watcher. The same operation goes by different names in different places. These helpers should sit behind one clearly named entry point so activities read consistently and the code is easier to maintain.

Right now this activity's bindViews loads the swap, import and color images through Tools.getAssetBitmap, and onResume logs through Tools.log. Other screens do the same things in different ways. SetLumActivity loads icons with LabelTextWatcher.getIcon and reads preferences with getStringSetting, getStringPref and getIntPref. Loading an asset and reading a preference are single operations with several names spread over unrelated classes. I'm moving them into one PrefsHelper with one name per operation, for example getAssetBitmap, getString and getInt. Keeping Tools and redirecting LabelTextWatcher calls to it would leave the confusing split in place.

In this file it's only a rename at the call sites. The asset names ("swapppng", "importpng", "colorpng") and the log arguments stay as they are, and that includes the "MainActvity" label. PrefsHelper has to provide the same behaviour, and every caller across the project has to switch over, including the ones with new names such as loadEditedItem and getSosSettings. A test should check that getAssetBitmap returns the same bitmaps as before for these names, and that string and int preference defaults still apply.